In the stepper click handling of TruckAcceptBigDialog, the value computed when a user taps plus or minus on the total or weight field sits in a local called `d2`. The name says nothing about what it holds, so the step checks are harder to read than they should be. The same uninformative naming also exists in other screens. I want the variable renamed to something that says it is the candidate value after the step. Behaviour must not change: the same limits, tips and formatting apply. The aim is for the next person to follow the bounds checks without having to decode the naming.

The click handler switches on a case number. For the total field it subtracts 1 from the parsed text of `mTotalEt`, and it writes the result back with the "0.0000" scale only when the result is still greater than zero. In case 3 it adds 1 to the parsed `mWeightEt`. It then checks the result against the goods weight of `bigOrder`, `order` or `homeOrder`, chosen by `bigType` ("1", "3" or otherwise). If the result is over that weight it shows the "输入总数量已超出！" tip. A further case subtracts 1 from the weight and writes it only if the result is positive. All of these branches reuse one local, `d2`. That local is declared in the first branch and then reassigned in the later ones.

One option is to give each branch its own local. But the code already declares the variable once and reassigns it across cases, so that would mean adding new declarations inside case labels. Doing that in a switch without braces invites scope surprises. A single rename keeps the structure exactly as it is. I'm choosing `newValue` because in every branch it is the value the field would take after the step. I'll rename it at every use. Each comparison has to stay as it is: `> 0` for the two decrements and `<=` the goods weight for the increment. That way a decrement from 1.0 still leaves 1.0 and 1.5 still becomes 0.5, which matches the existing comment. Setting `mWeightEt` text still re-enters its watcher and refreshes the freight preview.

The empty-text guards still return early. A non-numeric string would still throw from `Double.valueOf`. That is current behaviour and outside this change. `scale` is shared across branches too. The total branch reassigns it to "0.0000" before formatting, and the weight branches use whatever value it already has. I'm leaving that untouched.

Other screens need the same kind of rename. In OfferDetailActivity, `showCheckOfferCar` gets `amount` and `acceptWeight`, and the summary strings get descriptive names. OrderDelFragment gets `title` and `msg`. RegisterCompleteActivity gets a name for each piece of dialog text. None of those renames may change logic. A test should pin the stepper outputs. It should check that a decrement from 1.0 leaves the field unchanged, that 1.5 becomes 0.5 formatted at four decimals, that an increment past the goods weight shows the tip for each `bigType`, and that an increment within the limit updates the weight field.